The two startDrag helpers in DragHelper are hard to read. They use vague local names like tag1, and one has a condition that always passes, testing whether an empty string literal is empty. I want these cleaned up so the label logic reads clearly. Drag behavior must stay exactly the same.

In the label-based startDrag, when the given label is empty, the view's tag is read into a local called tag1, and its string form becomes the clip label. The name says nothing. Renaming it to viewTag makes it plain that this is v.tag before conversion. In the shadow-based overload, the label is computed with TextUtils.isEmpty("") && tag != null. The first operand always evaluates to true, so the condition reduces to tag != null. It looks like a leftover from copying the other overload, where a label argument was actually checked.

I drop the dead operand and rename the result to label. I keep it as a separate variable rather than inlining it into ClipData.newPlainText so the existing comment still sits next to it. The behavior does not change. The label is tag.toString() when a tag exists and "" when it doesn't, and the clip text stays "". A test should pin exactly those two cases for the shadow overload. For the other overload, it should cover an explicit label, an empty label with a tag, and an empty label with no tag.